In PosControl, the local that holds the serialized request body before posting is named jsonObject2, both in the product-unit listing call and in the shop update call. The name is vague and suggests a second JSON object that does not exist. The code should read clearly for maintainers, with no change in behavior.

In both places the code builds a map, serializes it with HClient.toJson, and hands the string to postForString. In the product-unit case it also passes the URL from listProductUnits and the argument 1. The local is called jsonObject2, which is wrong on two counts. It is a String, not a JSON object, and there is no jsonObject1 beside it. The numeric suffix probably just marks a name no one chose on purpose. Other classes are getting the same cleanup, where value2, adapter2, manager1 and printerInfoList1 become descriptive names, so this fits that effort.

I'll rename it to requestJson in both methods, since it is exactly the JSON request body. Each variable is local to its own method or lambda, so nothing outside needs updating, and nothing else in those scopes uses the new name. Behavior stays identical. Compiling is enough of a check, and there is no new logic for a test to cover.